Order gathering in mode 11 has no end-to-end test. The other modes have tests that open an order, pick items and close it against the test ERP host, but mode 11 works differently. Its lines are grouped by model. A scanned barcode is resolved against items that were synced onto the device. Scanning an item the order does not contain should add it as a new line. I want coverage showing that in mode 11, repeated scans raise the picked quantity, that an item outside the order is added as a line with the right item code, and that closing succeeds.

The existing tests in OrderGatheringTest open a mode through `open`, type an order number into `order_et`, advance with `next`, confirm, and check the ERP data through helpers like `order`, `picked` and `dialogText`. Mode 11 fits that shape, with two differences. It resolves barcodes locally, so the item data has to reach the device before anything is scanned. It also shows lines grouped by model instead of by item.

Under Robolectric, the services that the entry flow starts are only queued. Nothing runs them, so the local item lookup would find nothing. I'll drain the queued services with `getNextStartedService` and run each one that is a `BasicSyncService` subclass through `buildIntentService(...).create()` followed by `handleIntent` and `destroy`. Then I'll idle the main looper. I filter on `BasicSyncService` so that other services the app might start are not run, because they could have side effects the test doesn't expect. Scanning goes through the `search_view` SearchView with `setQuery(barcode, true)`, which is how a scanner delivers its input. I wait for the view to be shown first so the submit isn't lost.

The test should check several things. The screen opened for mode 11 is an `OG11Activity`. The grouped header text "1009 נוזל כלים 750 מ\"ל" appears. Scanning 7290000000091 twice makes `picked` on line 0 of order 6006 equal 1 and then 2. Scanning 7290000000107 grows `Lines` to two, with `Prt` 1010 and a picked quantity of 1. Closing shows `finish_order_successfully` and sets the status to "closed". Checking the picked value after each scan, rather than only once at the end, makes sure each scan picks exactly one.

Outside this file, the test host's ERP data probably needs an order 6006 holding item 1009, plus catalog entries carrying these barcodes for items 1009 and 1010. The sync endpoints mode 11 calls also need to be answered. All of that still needs a look when I add the fixture.